The file-type and language lookups in `Configuration` return bare numbers, not the shared constants. For images this has caused a real mismatch. `getRepoFileTypeFromNameFile` returns 1 for jpg/jpeg and 2 for png, as its javadoc states, but `Constants` defines PNG as 1 and JPG as 2. Anything that compares the result against the constants gets the wrong image type.

I want these lookups and the constants to agree, with the documented jpg/png results kept. The language mapping should also read in named terms so the two cannot drift apart again.

`getLanguageFromIndex` turns a settings index into a language code using plain integers. Index 0 gives 1, 2 gives 3, 4 gives 2, and so on, with 0 as the default. `getRepoFileTypeFromNameFile` uses constants for tiff and pdf, but hard-codes 1 for jpg/jpeg and 2 for png. A comment there admits these are the reverse of `REPO_FILE_TYPE_PNG` and `REPO_FILE_TYPE_JPG`.

I could flip the literals in the method to match `Constants`. That would change what the method returns and contradict its javadoc. Instead I keep the documented values and make the constants match them: JPG becomes 1 and PNG becomes 2. The method can then return the named constants, and both apology comments go away.

For languages, I replace each literal with the matching `Constants.LANGUAGE_*` name. I still need to confirm each constant has the value it replaces. The 0 default should become `LANGUAGE_ENGLISH`. That default also covers index 1 and any index with no case.

Swapping the two constant values affects every other place that uses them. I need to check all users of `REPO_FILE_TYPE_PNG` and `REPO_FILE_TYPE_JPG`, and any stored or server-side values, to see what relied on the old numbering. I am also moving the scattered `serverVersion = "1"` assignments in `FunctionsHandler` to `Properties.SERVER_V4`. I need to check that its value keeps the silent-login condition working.

Tests should pin that jpg and jpeg map to the JPG constant and png to the PNG constant, and that those constants equal 1 and 2. They should also check each language index, plus the default for index 1 and for an out-of-range index.